Across the response adapters, the locals that hold parsed fields carry names that drift from the fields they hold: `user2`, `user_`, `userName`, `__entities`, `deviceModel2`. In this driver-scoring adapter, the value read for "user" is held in `user2`. Reading and reviewing these adapters is harder than it should be. Each local should simply be named after its response field, with parsing behaviour left exactly as it is.

Today `fromJson` in `DriverScoringAdapter` declares `DriverMTOQuery.User2 user2` and fills it in case 1 through `new ObjectAdapter<>(UserAdapter4.INSTANCE, false)`. At the end of the object it checks it with `Intrinsics.checkNotNull` and passes it to the `DriverMTOQuery.Driver1` constructor. The `2` is probably borrowed from the type name `User2`, but the field is "user", and the comment near the return already talks about "id and user". That mismatch makes the local look like a second user. So I rename the local to `user`, leave the type `DriverMTOQuery.User2` alone, and apply the same field-named convention in the sibling adapters. There, `user_`, `mobileTrackingVehicle_`, `userName`, `privateDocumentName`, `__entities` and `deviceModel2` become `user`, `mobileTrackingVehicle`, `user`, `privateDocument`, `entities` and `deviceModel`.

This is a pure rename. I keep the control flow, the adapters used, the nullability wrappers, the null checks and the constructor argument order untouched. I could rename the type instead, but the type name belongs to the query model and is used elsewhere, so I don't. Within each method I have to update every reference: the declaration, the assignment, the check and the constructor call. A leftover reference would fail to compile, so the compiler covers most of the risk. A test should pin down that a driver with id and user still parses into the same `Driver1`, and that a missing "user" still fails at the null check.